The star info panel still uses the old names for two things: the document's particle family system, which it listens to for updates and reads the current time from, and the body radius accessor. Both have been renamed elsewhere in the project, so the panel must follow. It should keep showing the same date, listener updates and angular diameter as before, without the panel breaking.

Today the panel reaches the document's family system through view.document.toolbox in two places. In the view setter it removes its other-listener from the new view's system and then adds it back to that same system. In the field update it reads the simulation time from that system for the date field. The angular-diameter calculation calls body.getRadius() and divides it by the square root of state.distance(). The MathUtil.asin argument is clamped with Math.min at 1.0, and the result is doubled into milliarcseconds. The document member and the body accessor are being renamed in other files, so these references go stale. I point them at view.document.particles and body.getRadius2(). Everything else stays as it is: the listener swap order, the time formatting, the clamp and the doubling.

I still need to confirm that getRadius2 returns the same quantity getRadius did. The formula only gives a half-angle if the radius is in the units it expects. If the new accessor returned a squared radius, the diameter would be wrong even though the code compiles. Other uses of the old names elsewhere in the project still need a look. A test should compare the angular diameter shown for a known body and distance against the expected value. It should also check that switching views moves the listener to the new document's system.